When requestNetwork is called twice, the wifi module leaves the first network callback registered, so callbacks pile up. When the toy's Wi-Fi disappears without a "losing" notice first, the process stays bound to the network that is gone. Each request should leave exactly one callback registered, and any loss of the toy network should drop the binding.

Today unregisterNetworkCallback calls connectivityManager.unregisterNetworkCallback(networkCallback) and keeps the field as it is. requestNetwork simply overwrites networkCallback with a new instance. A second request therefore orphans the first callback, which stays registered, and a later unregister call would hand an already-unregistered callback back to the manager. The callback clears the binding only in onLosing. A network that drops straight to onLost never gets that notice, so the process stays bound to a dead network.

I'll have requestNetwork call unregisterNetworkCallback before it builds the new callback, and have that method null the field afterward. I'm reusing the existing guard instead of unregistering inline. That keeps a repeat call harmless, though its early return needs a check to confirm it covers a null field. I'll add onLost and have it unbind only when the lost network equals getBoundNetworkForProcess(), so it doesn't tear down a binding to some other network. The test should request twice and expect one callback. It should also join, fire "lost", and expect the binding to be none. That needs a "wifi lost" command in the host harness.